When a download row gets a full bind, it looks the task up in storage and redraws only if a stored record exists. Rows for tasks with no saved record are therefore never drawn. Every row should render, and still pick up stored state and progress when a record exists.

On a full bind, the adapter wires the click listener on circularProgressBar. It then launches a coroutine on scope that calls AppRepository.get().getTaskById(item.id), copies state and progress onto item, and calls downloadState. If the entity is null it returns early, so downloadState never runs and the row keeps whatever the recycled view last showed. downloadState itself already reads the stored entity, logs its state, and copies state and progress onto the task when the entity is non-null. So the outer lookup duplicates that work and is also the only thing that skips drawing. The simplest fix is to call downloadState directly, as the payload branch already does, and drop the redundant query. I will also update the comment in downloadState so it says the copy happens for both full and payload binds.

For the null-entity case, downloadState gets null progress and state. I still need to check what it shows for those values, so that a row without a record renders sensibly rather than keeping stale visuals. A test should pin down two things. First, binding a task that has no stored record still runs downloadState on the row. Second, binding one that has a record leaves item.state and item.progress equal to the stored values, so a later click on circularProgressBar sees them.